Several activity test classes each carry the same after-test cleanup, which unregisters the main screen and its fragment tabs from the EventBus. The copies can drift apart. I want one shared piece of cleanup that every such test uses, so the behaviour stays consistent.

GamePrepareLiveActivityTest's @After closeMainScreen does the cleanup inline. It returns early when main is null. Otherwise it loops over the main activity's support fragments, unregisters each one that EventBus reports as registered, and then unregisters the activity itself without checking. We do this rather than finishing the activity because its onDestroy needs the chat store. DetailVideoActivityTest and PublishVideoActivityTest have the same block word for word, so I'm moving it into a public static helper on IndexActivityTest that takes a FragmentActivity. That class already holds shared static helpers like shows, so it's a natural home, and I'd rather not create a new utility class for this one method.

The helper keeps the behaviour exactly as it is, including the unconditional unregister of the activity. The null guard stays in each caller. This file then no longer uses EventBus directly, so its import goes. The other two files need the IndexActivityTest import. No new test is needed: the existing tests should pass the same way, and tests that run after them should still not receive stray events.